In EndevorUtil, the block that reads a dataset's content into a byte buffer sits inside a try/finally but is indented at the same level as the try itself. That makes it hard to see that the read loop is guarded by the finally that closes the input stream. Please fix the formatting so the structure is obvious, and leave behaviour untouched.

Right now the try body holds an initial cancellation check on the monitor, then a loop. Each pass of the loop allocates a buffer sized to the larger of inputStream.available() and one, reads into it, and appends whatever was read to the ByteArrayOutputStream. It stops when read returns a negative count, and it checks for cancellation after every pass. The logic is fine. The body just isn't indented inside the try, so a reader can easily miss that the finally closes inputStream on every exit path, cancellation included.

I'm only going to re-indent that body one level inside the try. I considered also switching to try-with-resources or a fixed-size buffer, but that would change behaviour in a change meant to be purely cosmetic, so I'm leaving it out. The tokens, their order and the control flow all stay the same. Nothing else should need touching, and no new test is needed. Any existing coverage of reading content and of cancelling mid-read should still pass unchanged.